The generated GraphQL operation classes, starting with SecureWithEmailMutation and its siblings such as JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery and OpenBoxMutation, have a dead statement at the top of almost every marshaller() and responseFieldMapper(). It reads the Companion of InputFieldMarshaller, ResponseFieldMapper or ResponseFieldMarshaller into a local that nothing ever uses. This adds noise, sets off unused-variable warnings and makes readers think the companion matters. I want these dead statements gone, with the operations behaving exactly as they do now.

Each marshaller() and responseFieldMapper() in SecureWithEmailMutation begins by assigning the Companion of the interface it returns to a local, usually named companion. The rest of the method never reads it. The variables marshaller goes on to capture SecureWithEmailMutation.this and return an anonymous InputFieldMarshaller. responseFieldMapper() returns a new DataMapper3. The various ResponseFieldMarshaller methods return anonymous marshallers that write through a ResponseWriter. In none of them does the companion take part in what gets produced.

The only thing the read could do is trigger class initialisation of the companion's holder, which is probably side-effect free. Those interfaces are implemented and instantiated right after anyway, so the classes are being touched regardless. Removing the line should not change observable behaviour. Before I drop it everywhere I still want to confirm that the companions have no meaningful static initialiser.

I could keep the reads and add a suppression annotation, or rename the locals to underscore-style names. Both keep a meaningless statement in place. Deleting the line is simpler, and nothing else needs the value. The local names vary from file to file: companion, companion2, factory, compa, variablesMarshallerCompanion, marshallerCompanion, responseFieldMapperCompanion. So each file needs its own look rather than one blind textual replacement. I also have to leave the real work next to these lines alone. That includes the `final SecureWithEmailMutation mutation = SecureWithEmailMutation.this` capture and similar captures such as JoinChallengeData's `final ... data = this`, because the anonymous classes that follow probably use them.

The same pattern appears in JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery and OpenBoxMutation. OpenBoxMutation uses getMarshaller() in some nested classes instead of marshaller(). Other operation classes are likely affected too, so I will search the project for `.Companion` reads that end up in unused locals and clear them the same way. After removal, imports need a check: a file that imported a type only for this Companion reference could be left with an unused import. In most files InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller are still used as return types, so their imports stay.

A test should pin down that behaviour is unchanged. For a representative operation like SecureWithEmailMutation, marshalling the variables should produce the same fields and values as before. A response should parse through responseFieldMapper() into equal Data. Marshalling that Data back through its ResponseFieldMarshaller should write the same fields. A round-trip test across a few of these operations would catch an accidental deletion of a captured local along with the dead line.